Several fields in UserConfig carry names that do not describe their purpose. The production hospital projects endpoint, for example, is called testProjectsUrl, and the guide and home switches are named like caching and retry settings. Readers get misled. Give them names that match what they do, and keep behaviour unchanged.

GetHospitalService builds both of its hospital requests from UserConfig.testProjectsUrl. The city list uses the URL unchanged, and the per-city lookup appends "&cityId=" plus the raw id. Despite its name, this field is the real projects endpoint derived from HOST, not a test fixture. The Javadoc comments in UserConfig already say what the neighbouring fields really mean: enableCache is the guide-once switch, retryCount the guide page count, isEnabled full versus guest home, and loginMode the logo switch. Renaming each field to fit its comment (projectsUrl, showGuide, guidePageCount, fullHome, logoMode) is cheaper than adding accessors or aliases, and the values stay the same.

Every reader has to move together. That means both URL uses in this service plus the comment that mentions the field, HomeMainActivity's tab logic, GuidePageActivity's picture count, and the tests that assign projectsUrl to the mock server or reset fullHome. RubikApplication.sendRequest and UserUtils' setAddress and getAddress are being renamed alongside this, so their callers need a look too. Tests should confirm that city and hospital fetches still hit the assigned projectsUrl, and that the guide page count still matches guidePageCount.